The main activity wires its platform channels and file handling through helper types with unclear names: it casts the engine's messenger to `wv0` and reads file extensions through `q70.O`. That makes the channel setup and the audio-file and MIME logic hard to read and review, and it ties this code to helpers that may change or go away. I want the activity to use Flutter's standard messenger interface and Kotlin's standard file-extension helper. The PIP and file-action channels, the audio scan and MIME detection must behave exactly as they do now.

Right now both the PIP channel and the `com.example.ytclone/files` channel are built by passing `flutterEngine.c.o`, cast to `wv0`, into the `y31` constructor. The audio scan lists direct children only, with no recursion. It takes each file's extension from `q70.O(f)`, lower-cases it with `Locale.ROOT`, and publishes the file only if the extension is in `audioExts` and the length is strictly greater than 10,240 bytes. The share path uses the same `q70.O` call to choose a MIME type: mp3 gives audio/mpeg, m4a gives audio/mp4, opus gives audio/ogg, and so on. Neither `wv0` nor `q70` says what it is, so I'm replacing them with types whose meaning is plain.

For the channels I'll cast to `io.flutter.plugin.common.BinaryMessenger`. This only compiles if the `y31` constructor accepts that type. I still need to check its parameter type, and also check that the object in `flutterEngine.c.o` really implements `BinaryMessenger`, because a wrong cast fails only at runtime when the engine is configured. For extensions I'll use `kotlin.io.FilesKt.getExtension`, the Java-facing form of Kotlin's `File.extension`, rather than writing a `lastIndexOf('.')` substring myself. The stdlib helper has well-known semantics: it returns the text after the last dot of the name, or an empty string when there is no dot. I still need to confirm that `q70.O` behaved the same way for names like "a.tar.gz", a file with no dot, and a leading-dot name like ".mp3". Otherwise the scan or the MIME switch could quietly change. The comment that names `q70.O` gets updated to match.

Tests should cover several cases. Upper-case "MP3" must still match. A file with no extension must be skipped by the scan and must not match any MIME case. A 10,240-byte file must be skipped and a 10,241-byte one published. Each MIME mapping must be unchanged. Finally, both channels must still register and answer calls once the engine is configured.